When a PKCS#7 bundle carries several certificates, the fast parser can pick the wrong one as the signer. A certificate whose issuer name differs from the real signer's only in the last byte, and which sits earlier in the list, can be chosen. The issuer-versus-subject check used to test whether one certificate issued another gives wrong answers. A serial number whose stored bytes run past its recorded length also comes out with the wrong value. Signer lookup must match the whole issuer, the issuer check must be correct, and serials must honour their length.

In FastPkcs7, the signer lookup compares the SignerInfo's issuer with each certificate's issuer as raw bytes first. The compare starts at isItem.offset - isItem.tagsize, so it begins at the tag, but it runs for only isItem.length bytes. The last tagsize bytes of the name are never looked at. The compareDN fallback already uses length plus tagsize, so only the raw path falls short. If the serial also matches, the first certificate whose issuer agrees up to that point wins. In FX509Certificate.isRoot, the issuer Item's offset counts from its tag, but the subject's offset counts from its content. The two sides are therefore misaligned. SerialNumber.getSerialNumber builds its BigInteger from the whole sn array and ignores the length field.

Each fix is small and local, and I'd rather not change how Items store their offsets. For the raw compare, I extend the length by tagsize so it matches the compareDN call beside it. For isRoot, I start the subject at s_subject.offset - s_subject.tagsize, so both sides begin at their tags. For the serial, I take min(length, sn.length) bytes and copy just those before handing them to BigInteger. A null or zero-length serial still gives ZERO, and {0x80} still reads as -128.

This file needs the tests. For the signer lookup, I make a "near" certificate with the same subject and key as the user and serial 0x1234, issued under "CN=Root,O=Tesu", so its issuer differs from the real one only in its last byte. It goes into the store ahead of userCert. Since the helper sets the serials, the user certificate probably shares that serial, which is what makes the near one a real trap. I encode with ASN1Encoding.DL rather than DER, because DER would sort the SET of certificates. I then check that getCerts().get(0) really is the near certificate, so the test can't pass just by the order. Finally I check that getSignCert() is userCert.

For isRoot, there are three cases: the root against itself is true, the leaf against the root is true, and the leaf against itself is false, because its issuer is the root and not "CN=User". For the serial, I set bytes {0x12, 0x34} with length 2 and expect 0x1234. That needs assertFalse and ASN1Encoding imported.